The deck card list has no words for filtering cards by all, due, learning or known, so filter labels can't follow the chosen language. The Mistakes deck description also can't be built when no card has been added yet. Both need proper localized text.

RevisionText is the sealed interface behind the revision wording. It has the stage names stageNew, stageLearning and stageKnown, but nothing for the filters over a deck's cards. I'm adding four strings for that: all, due, learning and known. I'm keeping them separate from the stage names even though "Learning" and "Known" read the same today, because a filter label and a card's stage are different ideas and one language may want to word them differently. Since the new properties have no default, RevisionEnglish and RevisionHindi both have to implement them. That gives "All/Due/Learning/Known" and "सभी/बाकी/सीख रहे हैं/याद".

mistakesDeck currently takes lastAdded as a non-null String. That forces callers to make up text when the Mistakes deck has nothing in it yet. I'm changing it to String? so each implementation decides how to word the empty case. Those implementations still need checking, and so do the callers that currently pass a placeholder.

A test should check that every language object gives non-empty filter strings. It should also check that mistakesDeck with a null lastAdded produces sensible text and never the literal "null".